The SparkSQL driver reads text in pieces from the network, and a multi-byte character can be split across two pieces. It also needs to encode text straight into a buffer it already owns. Decoder has neither ability today, so the driver cannot handle character data correctly.

Today Decoder wraps a Charset and reports things like maxBytesPerChar, but it offers no way to encode a char range into a byte array the caller supplies. Every decode also starts with no memory of earlier input. The SparkSQL driver's network and value classes receive bytes in chunks, so a character split across a chunk boundary would be decoded wrongly. I add encode(char[], offset, length, byte[], outOffset), which returns the number of bytes written, plus a String overload that delegates to it. I also add createDecoder(), which hands out a new CharDecoder for the same charset. CharDecoder keeps the partial bytes between calls and flushes them on the last piece.

I keep encode simple: it builds a String and calls getBytes(charset), then copies the result. Because of that, malformed input becomes replacement bytes and no exception is thrown. The caller's buffer must have room for the result, since an overrun throws. Tests should cover a character split between pieces and encoding at a non-zero outOffset.